In the task list editor, the title and description fields of each task row stop behaving correctly once the list scrolls and rows get reused. Typing into one task's title or description can silently change the text saved for other tasks that were shown in that row earlier. Each edit box should update only the task it currently shows, no matter how often rows are recycled. This matters because users lose or corrupt task names and descriptions without noticing, and the wrong data is then submitted.

In convert for TaskListAdapter2, every bind fetches the two EditTexts, et_itemTaskList_title and et_itemTaskList_desc, sets their text from item.getFSName() and item.getFExplain(), and then calls addTextChangedListener with a fresh anonymous TextWatcher. The existing comment already admits the flaw: recycled EditTexts keep every watcher ever attached. Each old watcher still captures the item from its own bind, so after scrolling, one keystroke fires several watchers and writes into items bound earlier. There is also a quieter effect. Calling setText during bind triggers the leftover watchers, which can copy the new item's text into the old items.

My fix is to remember the watcher on the view itself. Before calling setText, I read the tag stored under the view's own id. If it is a TextWatcher, I remove it first, then create the new watcher, add it, and store it back in the tag. Removing before setText matters, because otherwise the previous item's watcher would run on the new text. Using setTag with a key (the resource id) keeps any plain tag on the view untouched. I considered making the watcher a field on a custom holder, but the adapter uses the stock BaseQuickAdapter holder and helper, and a keyed tag needs no holder subclass. A single shared watcher would not work either, because it would need to look up the current item by position. The instanceof check covers the first bind, when the tag is still null. The new watcher is added only after setText, so the bind's setText call does not fire it.

A test should bind several items to the same recycled holder, then type in the title and the description. It should confirm that only the last bound item changes and that earlier items keep their values.